On the "修改开户银行" (change bank) screen for insurance companies 1 and 2, the bank picker shows two "please choose" placeholder rows, and banks that appear in both the built-in list and the bundled JSON file are listed twice. Also, if the user leaves a placeholder selected and saves, the form can be submitted without a real bank. The picker should show exactly one placeholder followed by each bank once. Both save paths should refuse to continue and ask the user to choose a bank when no real bank is selected.

For companies 1 and 2, initData already fills bankData and bankId with a placeholder and the banks from a resource array. The Bank branch then calls getData with a company-specific asset file such as BankCodeFor1.json. getData always calls initBankIndex0 first, which adds a second placeholder. It then appends every "BankCode"/"BankName" pair from the "Results" array without checking what is already there. That is the cause of both the doubled placeholder and the duplicate bank names. The two save checks only test bankID.isEmpty(). Selecting a placeholder probably sets bankID to "0" rather than an empty string, so that choice gets through.

I want to keep getData usable both as the only source of data and as a supplement to initData. So it should add the placeholder only when bankData is still empty, and skip any entry whose BankName is already in bankData. I could remove the resource-array loading from initData for these companies instead, but that shifts responsibility into other paths I'd have to re-verify. Deduplicating inside getData is local and also covers a company whose asset file repeats a name. The skip has to happen before either list is touched, so bankId and bankData stay index-aligned. When a name exists in both sources, the code already in the list wins. I should probably confirm that the resource codes match the asset codes for those names.

Both validation sites, the one near line 209 and the one in the later save path, need the same condition: TextUtils.isEmpty(bankID) or bankID equal to "0". This also covers a null bankID. I still need to check that android.text.TextUtils is imported, and that the placeholder's id really is "0" in initBankIndex0. The comments above the Bank branch and on getData should say that only missing entries are added and that the placeholder is added only when the list is empty.

A test should load the Bank screen for company 1 and company 2. It should assert exactly one placeholder at index 0, no repeated names in bankData, and bankId.size() equal to bankData.size(). It should also check that saving with bankID empty, null, or "0" triggers please_choice_bank on both save paths, and that a real selection still goes through.